When a server request in the Ecoville screen fails after the user has rotated the device or left the screen, the app tries to show the server-error dialog on a screen that no longer exists, and it can crash. The error should only appear on a screen that is still alive, so that a failed request never brings the app down.

The Ecoville screen has three server-request error paths, each running in a posted runnable. Each one calls hideProgress, builds a Bundle holding the ecodrive_error_server message, and calls showDialog(200, bundle). If the activity has been destroyed before that callback runs, for example by a rotation, the dialog has no window to attach to. Probably that is the source of the crash. The simplest fix is to wrap each showDialog call in an isDestroyed() check. I am leaving hideProgress and the string lookup as they are, because the dialog is what needs a live window. Cancelling the requests in onDestroy would work too, but these callbacks are not routed through a handler I own here, so a guard at each call site is less intrusive.

isDestroyed needs API 17, so I still need to confirm the minimum SDK. The landing page has a similar lifecycle issue with its splash task, and I handle that separately. A test should fail a request, destroy the activity before the callback, and check that no dialog is shown and nothing crashes.